In the detail activity, the `initDate` method takes a `Boolean` parameter named `boole`. The name says nothing about its purpose, which is only to decide whether the "正在获取明细..." progress message appears during loading. Readers have to check the doc comment or the body to find out. The parameter should have a descriptive name, with the doc comment matching it, and behaviour left unchanged.

Right now `initDate(int indext, int size, Boolean boole, String date, String myStatus)` builds a `ReqPresentdetail` and then branches on `boole`. When it is true, it calls `CustomHttp` with `showMsg(true, "正在获取明细...", false)`. The doc comment already says boole "only chooses whether the progress message is shown, and only the first load passes true". So the meaning is settled, and the name is just unhelpful. I'll rename it to `showProgress` in the signature, the `if` check, and the comment.

The rename is local to the method, so callers don't need to change, because Java passes arguments by position. I'll leave `indext` and the other names alone to keep the change small. The type stays as boxed `Boolean`, which means a null argument would still throw on unboxing in the `if`, exactly as it does now. Changing it to a primitive is a separate decision. Since behaviour doesn't change, a compile check is enough. If a test exists, it should confirm that passing true still shows the progress message and false does not.